Several test classes each open the navigation drawer with their own copy of the same steps, and the copies have drifted apart. Some idle the main looper and some do not, and they use different gravity constants. Opening the drawer should work one consistent way in every test, so drawer tests do not quietly diverge.

In MainScreenTest, the private openDrawer casts the drawer_layout view to DrawerLayout, calls openDrawer(GravityCompat.START, false) with no slide animation, and idles the main looper before it returns navItemsRV. SearchOutletsFromMainTest does the same but uses Gravity.START. MoneyTest.tapDrawerItem and UrbanDashboardTest.tapDrawerItem open the drawer without idling the looper at all, so any work the open posts may not have run yet. I want one helper on AppTest that takes any Activity, because both MainActivity and DashBoardUrbanPrePaidActivity need it. The helper should open without the slide, since the slide needs drawing, and then idle the looper.

MainScreenTest keeps its own openDrawer because it returns the nav list. I turn it into a thin wrapper that calls AppTest.openDrawer. The class name has to be written out, since a bare openDrawer(main) inside that method would resolve to the private method itself and recurse. The other callers switch to the shared helper, and the imports for DrawerLayout, GravityCompat and Gravity that they no longer use go away. The existing drawer tests then check that items in navItemsRV can be found and tapped after the drawer is open.